The main screen's bottom tab bar is built and driven through single-letter calls like e(2), a(...), and a builder reached as BottomBarItem.a_2 with setters named b, c, d, g, f and h. Nobody can tell which call sets the title size, the colours, the icon size or the padding. The same opaque calls appear in the tab-click tests and the screenshot launcher. The bottom bar should be used through readable, descriptive names everywhere, so the tab setup can be understood and changed safely. How the tabs look and behave must stay exactly the same.

MainActivity adds one BottomBarItem per fragment through bottomBar.a(createTabItem(i)). When there are more than four fragments, it attaches a debounced click listener to bottomBar.e(2). createTabItem chains a builder whose meaning you can only guess from the arguments: 11 is probably the title text size, and the two color resources are probably the normal and pressed title colors. Next come a boolean, the selector drawable, two 20dp values, a 5dp value, and a final call taking the normal icon, pressed icon and title. The bar's API now uses descriptive names, so I am moving every caller onto them, not wrapping the letters in local helpers. The helpers would keep the unclear methods alive and hide the problem instead of fixing it.

The mapping is where I have to be careful. The boolean and drawable turn into openTouchBg(true) and touchDrawable(...). The first 20dp value becomes iconHeight, the second iconWidth, and the 5dp value itemPadding. create(...) takes the three per-position values. Both icon dimensions are 20dp, so swapping height and width would not show, but I still keep them in order. The item lookup becomes getBottomItem(i), and addItem replaces a. Nothing else in the activity's logic changes: the index-2 middle-tab rule still applies only when there are more than four tabs.

Other callers need the same rename. The screenshot launcher reads tab titles and clicks items. MainActivityTest asserts the "活动" title at index 2, switches tabs by clicking, and checks that clicking index 2 opens CommonWebViewActivity with the activity URL. Those tests already pin the behaviour down: five or four tabs, the correct fragment after each click, and the web page for the middle tab. They should pass without any change to their expectations.